The chat screen and many other screens build avatar and image URLs by gluing a hard-coded server address in front of the icon path. The copies even disagree on the port in places. Image loading should follow the app's one configured server base, so switching servers is one edit.

In IMChatMessageActivity, the right-hand avatar's imageUrl comes from the group creator's icon in a group chat. It is then prefixed with a literal server address before going to ImageLoader. The same literal is copied across adapters, detail screens, the carousel and the welcome screen. The live-radio screens use a different port from the rest, so images probably break whenever the backend moves. I'll route every prefix through the shared ApiConfig.BASE constant in net.nordetec.tule.net.api, importing it where needed. I won't add a per-file constant or keep the literal, since that only moves the duplication around.

I need to check that BASE ends exactly where the old literal did, with no trailing slash, because icon paths are appended directly. It should also point at the same context path. A null imageUrl still turns into the text "null" appended to the base, and this fix leaves that as is. A unit check should confirm that base plus a sample icon path gives the expected URL. While touching the welcome screen, the initImage preference edit also needs a commit so it actually persists.